The ad SDK init listeners for Vungle, Mintegral and Unity carry dead statements. Each callback starts with a stray `AdPlugin.Companion.getClass()` call. Each also reads `StatisticQueue.statistics` into a local that is never used, which drags in imports that serve no purpose. Several callback parameters have meaningless names like `str`. Please tidy these listeners so they read clearly and contain only what matters. Their recorded sets, logging and reported statistics must behave exactly as they do now.

In VungleInitListener, each callback adds "Vungle" to AdPlugin.adInitSuccessList or adInitFailList and logs on success. It then builds an AppStatistic with platform, load status and, on error, the exception message or null, and passes it to ReportUploader.reportStatistic. Around that work sit two statements with no visible effect. One is `AdPlugin.Companion.getClass()`, whose result is discarded. The other is `CopyOnWriteArraySet queued = StatisticQueue.statistics`, a local that is never read. The only reason they are there is unclear. The only thing they could plausibly do is force class initialization of AdPlugin's companion or StatisticQueue. AdPlugin is touched on the next line anyway. StatisticQueue is probably initialized wherever ReportUploader uses it, but I should confirm that before relying on it.

I remove both statements and the now-unused StatisticQueue and CopyOnWriteArraySet imports. I rename the auto-cache parameter from `str` to `placementId`. The Mintegral and Unity listeners have the same pattern, so I clean them the same way. Their `str` parameters become `message`, and Unity's error enum parameter becomes `error`. The log text and error details otherwise stay identical. An alternative would be wrapping the repeated statistic-building in a shared helper. I keep the scope to removing noise so that behaviour is obviously unchanged.

The edge cases stay as they are. A null VungleException still yields a null error detail and no log line on that path. Mintegral still sets mintegralInitialized after adding to the success set. A test should check three things for each listener. The platform name must land in the correct set. The reported AppStatistic must carry the expected platform, status and detail, including the null-exception case for Vungle. Reporting must still work with no prior access to StatisticQueue.